The ReferralCodeApiFactory in the referral-code DI package relies on types with unclear names. It implements c_2, takes its UserPreferences provider as a_2, and wraps the module's result in f_2.b. Readers cannot tell what contract the factory meets or what that final call checks. The sibling factories for search, news feed and password handling have the same problem. The factory should say in readable terms that it is a Dagger factory that takes a UserPreferences provider and does a not-null check on the provided ReferralCodeApi. Its behavior should stay as it is.

Today ReferralCodeApiFactory implements c_2. It keeps the ReferralCodeModule as apiCreator and the UserPreferences source as an a_2. The static provideReferralCodeApi passes instance.provideReferralCodeApi(signInDataSource) through f_2.b. From the structure this reads like a Dagger factory: a get method, a static create, and a static provide method that checks the module's return value. Nothing in the names says so, and that is the whole problem. I intend to use the names the shape implies. That means dagger.internal.Factory for the interface, javax.inject.Provider for the provider type, and Preconditions.checkNotNullFromProvides for the null guard on the provides result.

I could define local aliases or add comments next to the odd names. That would leave two vocabularies in the package. Renaming through imports is cleaner. It keeps the fully qualified forms out of the bodies and leaves constructor and create identical apart from their parameter types, and provideReferralCodeApi identical apart from its null-check call. The other factories need the same treatment. SearchApiFactory and NewsFeedApiServiceFactory follow this file's import style. The password factories qualify names inline, so there I replace c.b.c_2 and javax.a.a_2 with their full dagger and javax.inject names. The CreatePasswordServiceFactory doc comment still mentions f_2.b and should probably be reworded.

The risk is signature compatibility. Any caller that builds this factory with an a_2 provider will stop compiling, so every call site of create and the constructor needs a look. A test should check that create with a Provider returning given UserPreferences yields exactly the module's ReferralCodeApi. It should also check that a null result from provideReferralCodeApi still throws, as the not-null check implies.